Several stream and optional call chains, including the dialog dismissal logic in MobileDialogManager, call single-letter methods such as a, b and i. Nobody can tell which operation each one is. These should use the stream library's readable operator names, so the chains are clear and match its public API, with no change in behaviour.

Today the dismissal method groups fragments by whether they are dialogs. For the Boolean.TRUE group it calls a(DialogFragment.class), then b(new KeepDialogFilter(force)), then b(new DialogRemover(transaction)). For the Boolean.FALSE group it calls b(ChildFragmentManagerMapper.INSTANCE), then b(new ChildFragmentDismisser(force)). The single name b covers what reads as a filter, a mapping and a terminal consumer, so the chain says nothing about its intent. The first call is clearly the class-narrowing operator, so I name it select. The mapper call becomes map, since ChildFragmentManagerMapper turns fragments into child fragment managers.

I only rename where the meaning is certain from the argument: select for the class, map for a mapper or function. The same pattern repeats elsewhere: map for OrderExtraFunction in VipCardTypeUtil, and toList instead of i in MvpReserveDetailDialogFragment. The remaining b calls in these chains (KeepDialogFilter, DialogRemover, ChildFragmentDismisser) stay as they are, and probably need their own look later. The behaviour must stay identical. A test should pin down that only dialog fragments not kept by KeepDialogFilter are removed in the transaction, and that child fragment managers of non-dialog fragments are still dismissed recursively with the same force flag.